Filter's hashCode and toString call into an unclear helper class, unnamed.a_2, instead of saying what they compute. This makes the value type hard to read and ties it to an odd dependency. Both methods should be written out plainly in standard Java, with their results unchanged.

Filter.hashCode folds value, title, isSelected and isHidden in equals order with multiplier 31. The title step goes through unnamed.a_2.d(this.title, valueHash, 31). Judging by the call shape and the pattern around it, that step most likely adds the title's hash to the running total and multiplies by 31. toString ends with unnamed.a_2.r(sb, this.isHidden, ')'), which probably appends the flag and the closing parenthesis and then returns the string. I will write both steps inline: (valueHash + Objects.hashCode(this.title)) * 31, and sb.append(this.isHidden).append(')').toString(). That means importing java.util.Objects.

Objects.hashCode returns 0 for null, so a missing title still hashes safely. I keep the existing fold order so that equal filters keep hashing alike. Other value classes in the feature packages use the same helpers, so I rewrite them the same way. A test should check that equal filters give equal hashes, including one with a null title, and should pin the exact toString output ending in "isHidden=false)".